SDK settings are split across two configuration classes, SdkConfig and SdkConfig2. Callers in preferences, storage, networking, session and UI-tracking code reach into one or the other with no clear rule, and stop logic has to reset both. We want a single configuration class that every caller uses for app id, verbose flag, debug mode, listeners and ids. Behaviour must not change: existing preference files and stored values must still be found and read.

Today PreferencesHelper asks SdkConfig2.isVerbose() before decrypting in readValue and readString and before encrypting in putEncryptedString. readSimulateValue builds its file name from SdkStore.defaultPrefsName, "__wm__" and the CRC32 of SdkConfig2.getAppId(). Elsewhere, code already mixes the two classes. SdkManager calls SdkConfig.resetForStop() and then SdkConfig2.reset() in the same stop block, and ScrollActionStep gets the campaign listener from SdkConfig2 but global attributes from SdkConfig.getInstance(). The split is the problem: state lives in two places, and new code has to guess which one to use.

I will point every caller at SdkConfig. SdkConfig has to provide what SdkConfig2 provides now: isVerbose, getAppId, isDebugMode, the listener getters and setters, setIds, getEncodedIds, generateId, setSessionTimeout, setTrackingEnabled, reset and getInstance. I need to check that these keep the same semantics, and in particular that reset() and resetForStop() stay distinct and still run in the same order. I could keep SdkConfig2 as a thin delegate, but that keeps the ambiguity. Moving the callers is the cleaner choice. Once no caller needs SdkConfig2, it can probably go.

The main edge case is persisted data. Preference file names in SdkStore and readSimulateValue, and the user key in SdkStore, come from the CRC32 of the app id. getAppId must return exactly the same string, or existing files will not be found. The verbose flag decides whether values are decrypted, so it must read the same way too. Tests should pin down the computed prefs name for a known app id, a round trip through putEncryptedString and readString with verbose on and off, and that runOnSdkThread still runs the task immediately when the app id is "-1".